The call-screen test class carries leftovers that make it noisier than it should be. Several tests assign the started service or activity to a local variable that is never read, and one import is only used by such a variable. The outgoing-screen test also builds and starts its service by hand, while the other tests use the shared start helper. This produces unused-code warnings and makes the tests harder to read. I want the class tidied so it compiles without these warnings, with every test checking exactly the same behaviour as before.

Several tests keep results they never use. In the incoming-call test, the result of starting ChatHeadService goes into head. In the recording test, the Call_container result goes into s. In k7, an ActivityController is held in ac only so that get() can be called on it on the next line. In k4 the dial intent sits in d, and the OutgoingCallscreen is started by hand with buildService, create, startCommand(0, 1) and then idle(), and the service goes into s, which is never read. None of these locals feed an assertion. Every check goes through top(), text(), the shadow application, or views found on the activity.

My plan is to call start(...) and ignore its return value, and to chain setup().get() in k7 so the ActivityController import is no longer needed. For k4, using the same start helper as its neighbours is more consistent than trimming the hand-written chain. Before I do that, I need to check what start does. The other tests read top() straight after calling it, so it probably creates the service, runs a start command and idles the looper. If it passes a different start id or flags than startCommand(0, 1), OutgoingCallscreen might act differently, so I'll confirm that. Inlining dial(JOHN) into the call does not change the intent.

Nothing outside this class needs to change for this cleanup. The settings screen now finishes itself when it opens the dialer, but that is a separate behaviour. None of the lines I'm touching depend on it. The test is the assertions already there. k4 must still find "John Smith" and JOHN in the outgoing-screen fields, k7 must still filter and close, and the chip and Call_container checks must still pass unchanged. If k4 fails after the switch, that points to a difference between start and the manual build chain, not to anything in the app.